In the question analysis list, the "or" label sometimes appears on questions that have no alternative. This happens because rows get reused while scrolling and keep whatever label state they had before. The label should appear only for questions whose orElement holds JSON with a "text" key, and be hidden everywhere else.

In onBindViewHolder, QuestionAnalysisAdapter touches txtOr only when orElement is non-null, non-empty, and parses to a JSONObject that has "text". In every other case the view is left as it was. RecyclerView rebinds recycled holders, so a row that showed txtOr for one question can carry it over to a question without an alternative. The existing comment even says the row "keeps its current txtOr state". The fix is to reset txtOr to hidden at the top of every bind, using the same hide() extension, and then let the existing branch show it when "text" is present.

I prefer this to adding else branches. There are two separate ways to fall through, null or empty orElement and JSON without "text", and a single reset covers both.

Malformed JSON still throws JSONException from the JSONObject constructor. I'm not changing that.

A test should bind a holder for an item with "text" and then rebind it for an item with a null orElement, and check that txtOr ends up hidden. Binding a JSON object without "text" should also leave txtOr hidden.